The payment-flow Robolectric tests check behaviour, but nobody can see what the screens look like while they run. For the checkout phone sheet, we want an image of the sheet saved at the point the test reaches it. This lets reviewers see layout problems without a device. The other payment and referral tests should get the same kind of capture.

Today CheckoutPhoneTest runs under RobolectricTestRunner with the default graphics mode. It finds the "phone_no" CheckoutPhoneDialogFragment and looks up btnPayment. It then types a short number and clicks pay, and nothing about the sheet's appearance is kept. Under the legacy graphics mode, Robolectric draws nothing real, so a capture would come out blank. That is why I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I then call PaymentScreens.save with a view and a name, the same helper the other payment and referral tests use.

The sheet is a dialog with its own window, so the activity's decor view would not contain it. I capture sheet.dialog.getWindow().getDecorView() instead. I take the capture right after the sheet and its pay button are found, before any text is entered or the pay button is clicked. That way the image shows the sheet in its first state, and the toast and navigation steps that follow are not affected. The name "checkout-phone" has to be distinct from the names other tests use. The existing assertions stay as they are. PaymentScreens itself probably needs to exist in the shared test package before this compiles.